Two problems when installing ASAR archives. A valid file is rejected and deleted when its MD5 digest starts with a zero, because the computed hex string comes out shorter than the expected lowercase value. Also, the version, build number and directory name taken from the archive name can point outside the archive directory. Both should be handled.

Right now the MD5 check turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so for about one digest in sixteen the string is shorter than 32 characters and never equals the given md5. The code then deletes a good file. Formatting with "%032x" keeps the full 32-digit lowercase form, which still fits the case-sensitive comparison the comment asks for. I prefer that to padding by hand or switching to a hex helper from another library.

During expansion, versionDir, buildNoDir and asarDir are built straight from asarVersion, asarBuildNo and asarDirName. Values like ".." would make the old-directory delete and the extraction work somewhere other than under archiveDir. I check each level by comparing canonical paths. The child must start with the parent's canonical path plus File.separator, so a sibling such as "archive2" next to "archive" does not count. If any check fails I throw the same "ASAR file is invalid." message, before anything is deleted.

Tests should cover a digest with a leading zero being accepted, and names containing ".." being refused with no directory removed.